When a light finishes connecting while the connect screen is in front, the app never moves on to the next screen, and when that light drops, the screen never hides its loading state or handles the drop. The foreground check inside the connection callbacks needs to recognise the connect screen itself.

Both foreground checks in ConnectActivity sit inside anonymous callback objects and call `getClass().getName()` without a qualifier. That resolves to the anonymous class, probably something like `ConnectActivity$N`, not to the activity. `CommonUtil.isForeground` is probably comparing that name against the activity that is actually in front, so it never matches. After a connection, the branch that checks the notify characteristic UUID and starts `nextActivity()` is then skipped. On a disconnect of the current device, the negated check returns early before `dissLoading()` and the rest of the handling. I will qualify both calls as `ConnectActivity.this.getClass().getName()`. A hard-coded `ConnectActivity.class.getName()` would also fix it, but `nextActivity()` looks meant to be overridden. A subclass is then the real front screen, so I keep the runtime class of the enclosing activity.

The tests should pin both outcomes. A device whose services include the light service, connected from the front, should start the next activity. A device with only an unrelated service, such as `0000180a`, should show `msgConnectNoService` and start nothing. Robolectric may record permission-request intents that have no component, and those need skipping before asserting what was started. The disconnect path, where loading is dismissed only when the screen is in front, still needs a look in a test too.